The summary relay and the code around it call the futures library through single-letter types and methods: `y.D()`, `o.a(...)`, `z(...)` for failing and `y(...)` for completing. Nobody can tell at a glance which call completes a future, which fails it, and which one registers a callback. This is risky in a class that chains fetches one after another.

The relay should behave exactly as it does now, and it should be written against the standard Guava concurrency API under its public names. The other relay and retry code that shares these futures should move to the same API, so every caller reads consistently.

Right now `SummaryRelay.startRelay` creates a fresh result holder with `y.D()`, fetches the request, and attaches a `RelayFetchCallback` through `o.a(loadFuture, callback)`. The callback implements `m`. Its `a(Throwable)` fails the owner's `resultFuture` with `z(t)`. Its `b(result)` does several things in order:
- It checks the weakly held context and fails with an `IllegalStateException` if the context has been collected.
- It updates and writes the summary.
- If `reachesRangeStart()` holds, it completes the future with `y(summary)`.
- Otherwise it calls `advance()` on the same request and fetches again with a new callback.

The logic is sound. The problem is that every future-related name is unclear, so reading `z` versus `y` is guesswork.

These calls map directly onto Guava:
- `y` becomes `SettableFuture`, with `create`, `set` and `setException`.
- `t` becomes `ListenableFuture`.
- `m` becomes `FutureCallback`, with `onFailure` and `onSuccess`.
- `o.a` becomes `Futures.addCallback`.

I will rename in place and leave the control flow alone. Restructuring the chain, for example into a transform-based loop, is tempting, but it would mix a behaviour change into a naming cleanup. The comment on `startRelay` already warns that each call replaces `resultFuture` and that only one relay should run per instance. That constraint stays, and I keep the field a plain `SettableFuture` reached through the owner.

The one real decision is the executor. Current Guava's `addCallback` requires an explicit executor. The existing two-argument `o.a` probably ran callbacks directly on the completing thread. I will pass `MoreExecutors.directExecutor()` on both registrations, the initial one and the re-fetch inside `onSuccess`, so the callbacks still run on whatever thread finishes the fetch. With a direct executor, a future that is already complete runs the callback synchronously. That makes the re-fetch recursive, which matches how it probably behaved before.

`startRelay` now returns `SettableFuture<RelayInfo>`, so its callers have to move as well. The summary and detailed relay handlers register their callbacks with `Futures.addCallback` and `directExecutor`. Their callback classes become `FutureCallback`. Their optional `.d()` reads become `.get()`. `RetryingFuture` needs the same treatment: it implements `ListenableFuture` with `addListener`, uses `Futures.withTimeout`, and uses `setException`/`set`. `RelayFetcher.fetch` probably needs its return type changed to `ListenableFuture` too, which I still need to check.

Tests should pin down four behaviours:
- A fetch whose relay reaches the range start completes the result with the written summary.
- A fetch that does not reach it calls `advance()` and fetches again with the same request object.
- A fetch failure fails the result with the same throwable.
- A cleared context fails the result with an `IllegalStateException` and does not write the store.